In the invoice panel, the calls that fetch the selected invoice and the selected invoice IDs go through table methods whose names say something unrelated: applyHeaderRenderers and restoreHiddenColumns. Anyone reading the edit, delete or schedule code is misled about what happens there. Give these methods names that say what they return.

Inside InvoiceTablePanel, applyHeaderRenderers actually reads the invoice in column 4 of the selected row and looks it up through InvoiceRepository. restoreHiddenColumns returns the IDs of the selected rows, or null when nothing is selected, as its own doc comment says. Neither name matches its behaviour. InvoicePanel relies on both: getSelectedInvoiceIds delegates to one, and the edit path and the schedule path each call the other to get the invoice to act on. I'll rename them to getSelectedInvoice and getSelectedInvoiceIds and keep the bodies and visibility as they are.

This is a pure rename, so InvoicePanel has to switch all three call sites. I also need to search the project for any other callers or subclasses that use the old names, because a missed one breaks the build. No behaviour changes, so the existing tests should stay the same. At most, a test can confirm that the panel still gets the selected invoice and gets null IDs when no row is selected.